The board code hard-codes a 30-pixel grid cell in many places. It appears in the explosion overlays for misses, hits and sinks, in the ship views for both players, and in the conversion of a touch point into a cell index. The same literal is repeated in the ship view and the test helpers. Changing the cell size, for example to suit another screen density, means finding every copy, and missing one puts ships, explosions and touch targets out of line with each other. The cell size should be defined in a single shared place that all of this code follows.

Right now this activity works out every on-board position as `Game.GRID_X` or `Game.GRID_Y` plus a cell index times 30. The miss, hit and sink branches of the turn logic do this to place the explosion `ImageView`, and they give that view fixed 30×30 layout params. The two ship-layout loops use 30 for the x/y origin and for the width, and length × 30 for the height. The touch handler runs the same mapping in reverse, dividing `(x - Game.GRID_X)` by 30. All of these are the same number copied by hand. Nothing ties the drawing code to the hit-testing code. If someone edits one site and not another, a tap lands on a different cell from the one drawn under the finger.

I want one named cell width on `Game`, next to `GRID_X` and `GRID_Y`, and every one of these sites should read it. I'm not adding a local helper inside this class, even though the repeated "origin plus index times size" shape suggests one. The same arithmetic also lives in `ShipView.adjustShip` and in the test helper `Play.cellX`/`cellY`, so a private method here would still leave those as separate copies. A constant on `Game` is the smallest thing they can all share. Working it out at runtime from the display size would be the next step, but that changes behaviour. This pass should only change where the number comes from.

The rest of the codebase needs the same treatment in the same pass. `ShipView.adjustShip` computes `ship_x` and `ship_y` with 30. `Play.cellX` and `cellY` must follow the same constant, or the tests will drift away from the layout they check. While I'm doing this, `Grid` repeats the board dimension 10 in its loops, in `rand.nextInt`, in the `Math.min` clamps in `coveredCells`, and in the array allocation. `Main_activity` subtracts a hard-coded 480 and 320 to get the device offsets. Both should get named constants too, so the board dimensions live in one place.

There are edge cases in the touch path. The early return for `x < Game.GRID_X || y < Game.GRID_Y` has to stay in place before the division. Integer division truncates toward zero, so a point just left of the origin would otherwise map to cell 0. After the division, the range check still rejects `nx` or `ny` outside 0 to 9. That literal 9 is still tied to a 10-cell board. I'll leave it as it is here, but it's worth a look later so it follows the grid size. Some comments also still describe cells as 30 px and give worked examples like GRID_X + 90. Those stay true only while the constant is 30, so I should make sure its value stays 30 now.

The ship height is the length times the cell width, and the width is one cell. `ShipView` then adjusts the ships with `m_nRotate == 0`. That step now reads the same constant, so the rotated and unrotated ships still line up.

With the value unchanged, behaviour should be identical, and a test should pin that down. Going through `Play.cellX`/`cellY`, a tap at a cell's top-left corner and one a few pixels inside it should both resolve to that cell. A tap one full cell width further on should land on the next cell. A tap just past the last column should be rejected. Ships placed through the helpers should also land on the expected cells. Because the helpers use the same constant, these tests keep working if the cell size changes later.